The login-result handling in MileageInfoActivity, and in several sibling activities, is built on bare integers. It checks request code 2000 and result code 2001, passes 102 when showing the login dialog, and switches on 100, 101 and 102 for the post-login move type. Anyone reading it has to guess what each number means, and a mismatch between the activities would go unnoticed. I want these comparisons to refer to the project's shared named values, so the login flow reads clearly and stays consistent everywhere. The runtime behaviour must not change.

Right now MileageInfoActivity hardcodes its login protocol. The smart-store click handler calls showLoginDialog with 102 when the user is not logged in. onActivityResult only acts when requestCode is 2000 and resultCode is 2001. The post-login switch reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN with a default of 100. It dispatches 101 to requestMoveNativePage and 102 to requestMoveWebPage, passing the title extra if there is one and an empty string if not. 100 falls into the normal branch that checks gIsBenefitPopupFlag. The numbers only make sense because the log strings next to them say MOVE_TYPE_NATIVE, MOVE_TYPE_WEB and MOVE_TYPE_NORMAL. That is the real problem: the meaning lives in log text and not in the code.

StoreModeActivity, ProductListActivity and SmartClubMainActivity repeat the same literals. So I am switching all of them together to named fields on CommonConstants. The names match the log tags: REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS and the MOVE_TYPE_ values. I could add private constants inside each activity, but that would just copy the problem into four places. A single shared class keeps the sender of the move type and every receiver tied to the same definition. The values must be compile-time static final ints, because they are used as switch case labels. A non-constant field would not compile there.

The main edge case is value drift. Every constant has to equal the literal it replaces exactly, or the login redirect quietly changes. The mapping is REQUEST_CODE_LOGIN 2000, RESULT_CODE_LOGIN_SUCCESS 2001, MOVE_TYPE_NORMAL 100, MOVE_TYPE_NATIVE 101 and MOVE_TYPE_WEB 102. This file's onActivityResult still returns early when data is null, and the conditions stay the same. The other activities also use 103, 2002, 2010 and 2011, so those need constants too. Whatever launches the login screen and sets INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN probably still uses raw numbers, and it should be checked and moved over the same way. I am leaving the intent extra keys as strings for now. That is a possible follow-up.

Since this is a pure refactor, the test should pin down that behaviour is identical. One check should assert each CommonConstants value against its old literal. Another should show that a result with request 2000, result 2001 and move type 102 still reaches requestMoveWebPage with the title or an empty string. A missing move type extra should still fall through to the normal branch.